The deep-link test for the web-jobs flow launches WelcomeActivity directly, so it never checks that the "hylhmagicwindow" link actually resolves to that screen through the manifest. If the intent filter broke or pointed elsewhere, the test would still pass. The test should prove the link is routed to WelcomeActivity and then exercise the launched screen.

Right now deepLinkWithKeyOpensTheWebPageOnTheServer builds an ACTION_VIEW intent from the activityReduceUrl path with the custom scheme and extra query parameters. It hands that intent straight to Robolectric.buildActivity(WelcomeActivity.class, link). That skips intent resolution entirely, so the intent filter declared for the scheme is never exercised. I want the test to ask the package manager which activity handles the link, via RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0). It should then assert that the resolved activityInfo name equals WelcomeActivity's class name, and finally launch whatever was resolved rather than a hardcoded class.

Building the activity from Class.forName(target.name).asSubclass(Activity.class) ties the launch to the resolution result. I also set the intent's component with setClassName from the resolved package and name, which mirrors how the system delivers it. The variable becomes a plain Activity, which is all shadowOf(welcome).getNextStartedActivity() needs. Class.forName throws a checked exception, so the test method has to declare throws Exception, and ActivityInfo needs importing. If nothing resolves, resolveActivity returns null and the test fails with an exception. That is still a failure, though not a clear one, so I may add an explicit null assertion. The rest, idling the looper and looking for the started web intent, stays as it is.